When sign-in cannot reach the server, the SDK should start from the configuration record it saved earlier. That does not work properly for a record saved by an earlier SDK version, the one at schema version 6. Opening and upgrading that stored data can fail. Even when the record is read, the package id is not restored, so the SDK keeps whatever the builder set. Users upgrading the app while offline or while sign-in is down should still start with their saved session token and package id.

When sign-in fails, `Configuration` looks up the stored `ConfigurationInfo` for the developer token. It restores the device API key, platform key, session token and subscription id from that record. It never reads the package id, so `getPackageId()` keeps the value the Builder set.

There is a second problem before that point. The migration in `RealmManager` calls `addField("e", long.class)` on `ConfigurationInfo` without first checking whether the field already exists. The `lastUpdatedAt` step does check. A file written at an older schema version probably already carries `e`, and in that case the migration likely throws and the fallback never gets a record to read.

I'll guard the migration with `hasField("e")`, the same way the `lastUpdatedAt` step is guarded. I prefer that to branching on `oldVersion`, because what matters is what the file actually contains, not which version number it claims. Then I'll restore `packageId` from `realmGet$e()` next to the other fields. Both fixes are needed: the guard alone still loses the package id, and the read alone never runs if the upgrade fails.

The test in `SdkStartTest` should rebuild that situation end to end. It sets up the keys, initialises Realm, and opens "sdk.realm" at schema version 6 with the same encryption key and `SdkRealmModule`. It inserts a record with a known token, session token and package id. Then it points the auth URL at a local port where nothing answers, so sign-in fails. `initialize` must return true, the session token must be "s2" and the package id 7. The auth URL property is restored in a finally block so other tests are unaffected.